AppComponentFactory, the factory that builds an AccountRepositoryImpl from eleven providers, is tied to in-house contracts: its own service interface, its own provider type, an IoDispatcher type and an AppPreferences class from an older package. As a result, it cannot be handed to the Dagger graph as an ordinary factory, and it cannot be fed standard injection providers or a plain coroutine dispatcher. It should work as a standard Dagger factory typed to the repository it produces. It should accept standard javax.inject providers, take a kotlinx coroutine dispatcher, and use the current AppPreferences. Each get() should still return a fresh repository with the same wiring.

Today AppComponentFactory implements AppServiceProvider and holds eleven DependencyProvider fields. Its get() builds a new AccountRepositoryImpl each time. It does this by calling every provider in order and casting each result to the parameter type newInstance expects. The last provider's result is cast to IoDispatcher and the preferences one to util.AppPreferences. Nothing in the class's type says what it produces, so anything that expects a typed factory cannot use it without a wrapper.

The root problem is that these contracts are private to the project, while the values that should flow in are standard ones. The dispatcher the repositories run on is probably a kotlinx CoroutineDispatcher. If so, a cast to IoDispatcher would throw instead of passing it through. AppPreferences now probably comes from app.util2, so the old import has to go as well. The sibling factories for AppointmentViewModel, LensRepository and NotificationRepository need the same move. I want all of them to follow one contract, so this file should not be left behind.

I will have the class implement Factory<AccountRepositoryImpl> so its product is part of its type. I will change the fields, the constructor and create to take javax.inject.Provider, and make newInstance and the last cast in get() use CoroutineDispatcher. I considered also giving each Provider a type argument. That would let the compiler reject swapped arguments to create. But it would change every call site's typing and the body of get(), while the sibling factories are being moved the same simple way. So I am keeping the providers unparameterized and the casts in place. That does not fix the swap hazard: eleven same-typed parameters can still be passed out of order, and this only fails as ClassCastException in get(). The doc comment on create still states this, with its wording moved from DependencyProvider to Provider. It remains a known weakness for a later change, not something I am choosing to keep.

The behaviour of get() itself should not move. Arguments are evaluated left to right, so providers are asked in field order. The first wrong type throws and the later providers are never called. The ordinal mapping in the class comment stays as it is. The third provider goes to LensRepository through to the sixth going to NotificationRepository. The first and second probably map to the purchase repository and the AppointmentViewModel, matching newInstance's parameter order. newInstance keeps its eleven parameters in the same order, and only the dispatcher's declared type changes.

Beyond this file, AccountRepositoryImpl's constructor has to accept a CoroutineDispatcher as its last argument, which still needs a look. So does every caller of create or the constructor, since they must now pass javax.inject providers. I also need to check whether anything else still refers to AppServiceProvider, DependencyProvider or IoDispatcher before those can be dropped, and that app.util2.AppPreferences is the class the rest of the graph binds.

A test should build the factory from eleven providers that return stubs. It should check that get() hands each stub to the matching constructor slot and passes the dispatcher through unchanged. It should check that two calls give two distinct instances and that every provider is asked on each call. It should also confirm that the factory can be assigned to Factory<AccountRepositoryImpl>. Finally, a case with two providers swapped should pin down that the failure is a ClassCastException at get() time.